The designer JSON depth guard counts brackets in its own way, and its count differs from what the JSON parse actually reads. Brackets inside comments, single-quoted strings or unquoted values are counted as nesting, so valid input can be rejected. A stray quote can also make the scanner lose track of where strings end, so real nesting deeper than the limit can reach the parse anyway. The guard should measure nesting exactly as the parse sees it. It should leave reporting of malformed text to the parse.

Right now checkDepth walks the string one character at a time. It tracks only double-quoted strings and backslash escapes, and it counts every other brace or bracket as a nesting change. The parse that follows probably accepts lenient syntax: comments, single-quoted strings, unquoted names and values. The scanner knows none of these. A "{" inside a comment or a single-quoted string raises the count. A double quote inside a single-quoted string or a comment flips the scanner into "in string" mode, and every bracket after it is ignored until the next double quote. So the limit can fire on harmless text, or fail to fire on text that really nests past maxDepth.

Teaching the scanner each lenient form would copy the tokenizer and could still drift from it. Instead I drive a Gson JsonReader set to Strictness.LENIENT and count BEGIN_ARRAY and BEGIN_OBJECT tokens against maxDepth, with the same message as before. I decrement on END_ARRAY and END_OBJECT, read names with nextName, and skip primitives with skipValue. Container tokens are handled before the default branch, so skipValue never jumps over a nested structure without counting it. The loop runs until END_DOCUMENT, so text with several top-level values is still fully scanned. If the reader throws an IOException on malformed text, checkDepth just returns, because the parse reads the same text and reports the fault itself. checkDepth throws as soon as depth passes the limit, so the reader never descends further.

Tests should show that depth equal to maxDepth passes and one level more throws. They should also show that brackets in comments, single-quoted strings and unquoted values are not counted, that a quote inside a single-quoted string does not hide deeper real nesting, and that malformed input makes checkDepth return quietly rather than throw.